In LoginResponseHandler, the locals that hold the parsed login result carry unclear names, `aufl` and `jsonL`. They say nothing about what they contain, so the parsing branch is harder to read than it should be. They should get descriptive names that match the other response handlers, with behaviour unchanged.

LoginResponseHandler branches on `type`. When it is 1, it deserializes the "msg" object into a single User via LoginUserTypeToken and adds it to `list`, so callers always get one shape. When it is 2, it takes the "msg" array and has Gson deserialize it through LoginUserListTypeToken, replacing `list`. The single user is held in `aufl` and the array in `jsonL`. Neither name is clear, and a reader has to trace the types to work out what they hold.

I'm renaming `aufl` to `user` and `jsonL` to `jsonArray`. I'm doing the same in UserInfoResponseHandler, and in ScoreResponseHandler, OrderResponseHandler and DuiHuanResponseHandler I'm renaming `jsonL` to `jsonArray` and `aufl` to `score`, `order` and `duiHuan`, so the same pattern reads the same everywhere. Pulling the shared parsing into a common helper is also an option, but the handlers differ in JSON key ("msg" versus "result") and in token types, so that is a separate job. Both variables are local to their branch, so nothing outside the method is affected. Both branches, including the `list` replacement in the type-2 path, should behave exactly as before, and existing tests of login parsing should pass unchanged.